Tapping a coupon's expand arrow sometimes does nothing, or the arrow and line mode disagree with what the row shows. When a row is toggled, the list entry and the bound coupon should always end up with the same expanded state, flipped exactly once per tap.

Right now toggleExpandAt flips the flag on displayList.get(position) and then flips bean on its own, each based on that object's current value. If bean is the same object as the displayList entry, which seems likely at some call sites, the second flip undoes the first: the state never changes and notifyDataSetChanged redraws the row unchanged. If they are different objects whose flags have already drifted apart, flipping each separately keeps them out of step, so the arrow and the line mode can disagree.

I'll take the displayList entry as the source of truth. I compute its negated value once and write that same value to both objects. This works whether they are one object or two, and it pulls a stale bean back into step instead of keeping the mismatch. The selectionPending reset and the full rebind stay as they are. A test should check one tap in each case, a shared instance and two instances with different flags. After the tap, both flags must equal the opposite of the entry's old value.